From the scrip search opened inside a basket, tapping buy or sell on an instrument is supposed to open the basket order screen so the scrip can be added to the basket. Right now the app asks for that screen by a hard-coded class-name string. If that name does not match the real screen class, the screen cannot open and the basket flow is unusable. Both buy and sell should reliably open the basket order screen with the basket name and data.

In AddScripAdapter, when viewModel.isNotGuest() and viewModel.scripLimit == 45, both click paths (the one around line 571 and the one around 648) build a bundle. They put "navigationScreenName" as the literal "unnamed.BasketOrderFragment", plus BASKET_NAME and BASKET_DATA. If SessionConfig.isExchangeSegmentAvailable(particularExSegment) is true, they ask the fragmentFactory to instantiate that same string through the context's class loader, then replace R.id.container and add to the back stack. The string probably does not resolve to the real BasketOrderFragment, so instantiate fails. A string is also something the compiler cannot check. I'll construct BasketOrderFragment() directly and take the navigation name from BasketOrderFragment::class.java.name, so the two always agree and a rename breaks the build rather than the screen. Going through fragmentFactory with the correct name would also work, but it keeps the fragile string. The fragment needs dependency injection, so a binding for BasketOrderFragment (and the basket list and scrip fragments) goes into FragmentBuilder. The argument setup, back-stack naming and else branch stay as they are.

A Robolectric test should log in and open Basket Orders from the drawer. It creates a basket, searches "RE", and taps buy on the NSECM RELIANCE row. The test must pin down that the basket order screen shows the symbol and that adding quantity 3 lists "RELIANCE EQ BUY 3" in the basket.